PaymentSelectionHeaderFactory declares fields for the feature-toggles, locale-manager and resources providers, but nothing ever assigns them. The factory therefore cannot be built with its dependencies. It should be constructible with those three providers so the header can be provided through injection.

Right now the class holds three private Provider fields: featureTogglesHelperProvider, localeManagerProvider and resourcesProvider. I can see no assignment to any of them. The static provideHeader method takes the concrete FeatureTogglesHelper, LocaleManager and Resources directly and null-checks each one. So any instance-based path, probably a get() that reads from the providers, would find nulls. The missing piece is a constructor that takes the three providers in the same order as provideHeader's parameters and stores them.

I'm adding a public constructor rather than making the fields public or adding setters. That keeps it in the usual generated-factory shape, where the injector hands in providers once. Whatever creates this factory still needs a look, to confirm it passes providers in this order. A test should build the factory with stub providers, get a value through it, and check that it matches calling provideHeader with the same unwrapped dependencies.